Several names in the player activity are misspelled or unclear, which makes the code harder to read and search. The PlayInfo field "restric" holds the restrictable flag that the child-lock check reads. The settings launcher is spelled "lauchSettings". The pause overlay image is called "stopedImage". A one-letter local "l" holds the previous live state. The controller's progress bar field and touch-X field also use "process"/"proc" where "progress" is meant. These names should be corrected so they say what they hold. Behaviour must stay exactly the same.

Today CallarenActivity uses several names that are misspelled or cryptic. The PlayInfo field restric is set from the restrictable argument before the play message is posted. doPlayVideo reads it together with _childLock.getShowChildLock() to decide whether to stop the video and show the child-lock dialog. The private method lauchSettings is called from the system settings button's click listener. The ImageView given to _player.setPausingView is named stopedImage, although it shows the pausing drawable. In doPlayVideo, a local named l saves _live before it is overwritten, so the list can be laid out again when the mode changes. None of these names is wrong in what it does, but each hides its meaning or breaks a search for the correct spelling.

The fix is pure renaming. The field becomes restrictable to match the parameter that fills it, the method becomes launchSettings, the image becomes pausingImage, and the local becomes wasLive so the comparison reads as "was live, differs from now". I rename the field rather than the parameter because restrictable is the better word. Every use has to change with it: the assignment where PlayInfo is built, the check in doPlayVideo, the method declaration, and its one caller. PlayInfo is a nested public class, so other code could still read restric, and I need to search the project for it. lauchSettings is private, so its only caller is in this file. The controller gets the same treatment: _procBarX becomes _progressBarX and _processBar becomes _progressBar, covering the key-repeat seeking, movingSeek, _init's null guard and the javadoc that names it.

Behaviour must not change. A test should still show two things. A restrictable video with the child lock shown brings up the dialog. Switching between live and non-live still triggers requestLayout on _fullChannels. A clean build is the main check that no reference was missed.